Some screens need to post a dialog that uses a style code rather than an explicit icon, button type and flags. ShowDialogRunnable can only build dialogs in the icon, button-type and flags form. Those callers therefore have no way to defer a styled dialog through a Runnable. The runnable should be able to show either kind of dialog, and existing callers must behave exactly as before.

Right now ShowDialogRunnable takes a context, title, message, icon resource, listener, button type and flags. Its run() always calls DialogHelper.showDialog with an empty first string and those values. Styled dialogs go through DialogUtil.showDialog, which takes a String title, a style int and two trailing ints. I'll pass -1 for both trailing ints. I'm adding a second constructor that takes a String title, message, style and listener. A private boolean records which constructor was used, and run() branches on it. I considered inferring the path from sentinel values, such as style being nonzero or flags being -1. That is fragile, because -1 or 0 could be legitimate values on the legacy path. An explicit flag is clearer. The original constructor sets style to 0 and the flag to false, so its callers still reach DialogHelper unchanged.

The cast of title to String in run() is only valid on the styled path. It holds because that constructor accepts only a String. The listener classes now need to implement DialogButtonListener so they can be handed to this runnable. A test should check that each constructor sends run() to the correct helper with the expected arguments.